On the account security screen, tapping the phone, bank card or ID rows always opens the same page, whatever the user's state. A new user with no phone bound, no card bound and no identity verified ends up on the pages that show existing details, and has no way in from here to actually bind or verify. Each row should look at the user's current state. If the item is not yet bound or verified, or the verification was rejected, tapping it should open the page that does the binding. Otherwise it should keep opening the page that shows the current details.

When AnQuanActivity loads the user, it reads isphone, iscard and authenticationstatus from the "user" object. It uses them only to fill the three status labels, with the auth array giving the text for the status: 未认证, 审核中, 已认证, 未通过. onClick ignores them entirely. ll_aq_phone always starts PhoneActivity, ll_aq_card always starts YinhangActivity, and ll_aq_uuid always starts ShenFenZhengActivity. Those are the viewing pages, so an unbound user has no route from this screen to ShouJiBangDingActivity, YinhangBangdingAcitivity or ShenFenActivity.

I'll keep the three values from the response in fields (isphone, iscard, status) and branch on them in onClick. Phone and card are simple: a value of 1 means bound and goes to the existing viewing page, anything else goes to the binding page. For identity, status 0 (unverified) and 3 (rejected) should go to ShenFenActivity so the user can submit again. 1 (under review) and 2 (verified) keep going to ShenFenZhengActivity. I thought about re-fetching the state on each tap, but the labels already come from this same response. Reading the stored fields keeps what the label says and where the tap goes in agreement. I'll add a short comment explaining the split. One edge case: if the user taps before the request returns, the fields are still 0, so the tap leads to the binding pages. For a new user that is the right place anyway. The auth[status] lookup stays exactly as it is.

A test should start with a fresh user who has nothing bound and walk the whole flow. That means binding the phone with the SMS code, binding a card, and uploading ID photos, then landing back on AnQuanActivity with all three labels reading 已绑定 / 已认证. After that, tapping ll_aq_phone should open PhoneActivity, and the other rows should likewise open their viewing pages. The binding activities' own navigation between each other probably also needs a look so that chain works from end to end.